After a user submits real-name verification on the identify screen and the server confirms it, the app still treats them as unverified. Publishing a task or applying for one keeps refusing them until the user detail is reloaded. The shared user state should reflect the new verification status right away.

Today the auth-config observer in UserIdentifyActivity does two things. It shows the "提交成功" toast, and it calls mViewModel.getRealInfo(). It never touches the app-wide UserDetail held in getAppViewModel(), so the cached auth flag stays stale. The gating screens probably read that flag, which is why a freshly verified user is still blocked. AuthConfig now carries is_auth, which the reply of auth.getAuthStatus sets to 1 once the check passes. I can copy it straight into the shared detail.

I'd rather update the cached object in place than trigger a full user-detail refetch. The value is already in hand, and a refetch adds a round trip and a window where the flag is still wrong. I read the current UserDetail, call set_auth(config.getIs_auth()), and setValue it back so observers fire. If the detail is null, for example when it has not been loaded yet, I skip the update rather than create a partial object. A test should check that after an auth-config emission the shared UserDetail's auth field equals is_auth and observers are notified. It should also check that a null detail causes no crash and still shows the toast.